The payment-result handling and the dialog listeners reach into the snack fragment through static accessors whose names do not say what they do. A "success" hook saves the payment, an "error" hook shows a card-payment error, the "timeout" hook opens the close-trade dialog, and the dialog being checked is the pay dialog, not a receipt. Saving an order goes by yet another name. This makes the polling and confirmation flow hard to follow and easy to wire wrongly. The accessors should be named after what they actually do, with payment behaviour left exactly as it is.

The callback branches on the result of the pay body. On "sucess" it copies pay_ord_id from payBean and calls the success accessor with pay_id, pay_way and two empty strings. On "fail" with message "PAYING" it polls. While the tab index is 5 or less it queries again straight away, but only if the dialog is non-null and showing. Past that it cancels any earlier timer. At 30 or more it treats the payment as timed out. Between 6 and 29 it schedules the next query 3000 ms later. Any other message, the default case, a caught exception (as e.toString()), ErrorNoNetWork and Error all go to one error-display accessor, each call wrapped so nothing escapes. None of that logic is wrong. The trouble is that the names onPaySuccess, getReceiptHelper, queryPayResult, onPayTimeout and showPayError describe intent loosely, not the operation, and ConfirmClickListener calls what is probably the same save operation as saveOrder.

I am renaming the accessors to match the operations they reach: saving the payment, the pay dialog, querying trade status, showing the close-trade dialog, and showing a card-pay error. The same applies to the other accessors the listeners use: the detail list, the master temp data, the detail temp dao, the busy flag, the circle dialogs, submitting a payment, and clearing everything. I could instead keep the old names as thin aliases beside the new ones. That would leave two names for one thing, which is the confusion I want gone, so every call site moves.

This is a pure rename, so the literal "sucess", the "PAYING" check, the bounds 5 and 30, the argument order and the empty-string arguments must stay as they are. PayPollTimer.onFinish does the same dialog-showing check before querying, so it has to change together with the callback. If it did not, the immediate and the delayed paths would refer to different names. The listeners in the confirm, remark, tip, back, dismiss, reset and pay-confirm bodies change too. SnackFt itself has to expose the new names; that file still needs a careful look to be sure each new name maps to the method the old one reached. Stale comments, such as the one mentioning showMessage, should follow.

A test should fix the dispatch. "sucess" must set pay_ord_id and save with pay_id, pay_way, "", "". "PAYING" at index 5 or less must query only when the pay dialog is showing. An index of 30 or more must open the close-trade dialog. Any other message, an exception, or a network error must reach the card-pay error display with the matching text, and no exception may escape the callback.